The subcomponent that injects ScheduleVehicleHealthReportActivity is still tied to DaggerApplication_HiltComponents_SingletonC. The other activity subcomponents are being moved onto AppComponentImpl2, so this one no longer matches the graph the app builds. It also resolves the view model's dependencies through accessors whose names don't match what ScheduleVehicleHealthReportViewModel needs, so the schedule-report screen may get the wrong collaborators or fail to compile. The subcomponent should take the shared app component and wire the activity and its view model correctly, the same way its sibling subcomponents do.

Today ScheduleVehicleHealthReportSubcomponentImpl keeps a DaggerApplication_HiltComponents_SingletonC in its daggerComponent field and takes one in both constructors. That includes the three-argument form with the trailing Object marker, which just delegates to the two-argument one. Everything it hands out comes from static accessors on that class. createViewModel builds ScheduleVehicleHealthReportViewModel from eleven values, and injectScheduleVehicleHealthReportActivity fills BaseActivity and ScheduleReportActivityInjector members the same way. The sibling subcomponents I'm working through already hold an AppComponentImpl2. This file is probably the last one pointing at the old type, and it needs to move over or the graph won't line up.

The type swap itself is easy: the field and both constructor parameters become AppComponentImpl2. I keep the marker overload as is, because the SelectVehicleActivity subcomponent uses the same Object marker shape and whatever creates these probably relies on it. The member injection keeps the same calls: permissionsRequestHelperProvider, browserUtilProvider, buildConfigWrapperProvider, featureManagerProvider, eventBusProvider, and ApplicationModule_ProvideExceptionLoggerFactory applied to applicationModule. Only the receiver changes, since AppComponentImpl2 exposes those names as static accessors too.

The view model needs more care, because several of the old accessor names don't describe what the constructor actually receives at those positions. genabilitySelectPlanActivityProvider, scheduleReportDataProvider, scheduleReportSettingsProvider and collisionAssistanceLandingProvider are unclear names for a view model's collaborators. On AppComponentImpl2 I map each slot to the binding that satisfies it. Slot two becomes the accountProfileRepositoryProvider field. Slot four becomes vinSelectionSourceProvider, slot seven alertsLocaleProvider, slot nine localeInfoServiceProvider, and the last slot analyticsTrackerProvider. The resource and transient-data slots move to resourceProviderProvider and transientDataProviderProvider. Event bus, vehicle health and brand keep their names. TimeZoneProvider is still built inline in slot eight. I should confirm each mapping against the ScheduleVehicleHealthReportViewModel constructor's parameter types, not just trust the order. A mismatch between two bindings that share a supertype could still compile and quietly swap behavior.

I mix static accessors (AppComponentImpl2.xxx(daggerComponent)) with direct field access (daggerComponent.xxxProvider) because that's how AppComponentImpl2 already exposes them. The TripLogDetails subcomponent does the same, reading vinSelectionSourceProvider and analyticsTrackerProvider as fields, and the SelectVehicle subcomponent reads analyticsTrackerProvider as a field. I could add static wrappers for everything to keep the file uniform, but that means touching the component for no real gain. Where the component offers a field, I read the field.

Edge cases are mostly about scope and identity. featureManagerProvider is fetched twice during injection, once for BaseActivity and once for ScheduleReportActivityInjector, and eventBusProvider is fetched twice, once for ScheduleReportActivityInjector and once for the view model. That's fine if those bindings are singletons in AppComponentImpl2, but I should check, because an unscoped binding would hand the activity two different instances. The exception logger is still created through the module factory on every injection, as before. Whatever constructs this subcomponent, probably a factory or the dispatching injector, still needs checking to make sure it now passes an AppComponentImpl2. Any remaining references to DaggerApplication_HiltComponents_SingletonC elsewhere need the same migration.

A test should build the subcomponent from an AppComponentImpl2 with fakes behind the relevant providers and inject a ScheduleVehicleHealthReportActivity. It should then check that the view model got the expected account profile repository, VIN selection source, alerts locale, locale info service and analytics tracker in their slots. It should also check that the activity's event bus and feature manager are the same ones the component provides, and that building through the marker constructor behaves exactly like the two-argument one.